The engine's checks are out of step with how the maze and the canvas now describe themselves. The maze gives its size as rows and columns, and the sound setting is kept as an index. The engine still asks for width/height and a sound "choice". Pressing 5 must advance the level only when the player stands on the real exit cell. The up/down keys must still flip the sound option on the settings screen.

In the key-'5' branch the engine advances `canvas.level` only if `GameCanvas.gameState.posX` equals `canvas.gameMap.width - 2` and `posY` equals `height - 2`. The maze now describes its size as rows and columns, so the exit test has to use `rows` and `cols`. The pairing matters. `posX` is the row position and `posY` the column position, so I compare `posX` with `rows - 2` and `posY` with `cols - 2`. A square maze can't show a mismatch here, but a non-square one would put the exit on the wrong cell if the two were swapped. I keep the existing `&` and the level/exit-state flow as they are. Other uses of `width` and `height` elsewhere in the engine probably need the same look.

In the sound-setting state the engine reads and writes through `getSoundChoice` and `setSoundChoice`. The canvas keeps this as an index, so I switch to `getSoundIndex` and `setSoundIndex`. The wrap logic stays: -2 goes from 1 to 0, otherwise adds one; -1 goes from 0 to 1, otherwise subtracts one. -7 still backs out to ITEM_USE_STATE.

A test driving the phone harness should cover three things. First, start a new game and press 53 away from the exit: the level must not change. Second, press 53 on the exit cell: the level must go up. Third, check that -1 and -2 toggle the sound index between 0 and 1.